When a new read marker is placed in a chat, earlier messages that are already read but still carry a read marker keep showing it, so more than one marker can remain in the conversation. Any earlier message with a marker should lose it. Separately, the comment on opening the disk cache misdescribes the arguments and should be corrected.

In the loop that walks earlier messages newest first, a message is skipped unless it is both unread and has a read marker. A message that is already read but still has the marker set is never cleared or rewritten, so its stale marker survives. The condition should depend only on hasReadMarker(). Every earlier message with a marker then gets setReadMarker(false) and is rewritten, and its event is still posted only if that write succeeds. Messages without a marker are still skipped, so they cause no extra writes. A test should put a read message with a marker before a new marker and check that it is cleared, persisted and announced. It should also check that a failed write posts no event.

The comment above DiskLruCache.open says app version 1 and two values per entry. The call passes valueCount as the app version and 1 as the value count. I am rewriting the comment to match: valueCount is the version, which the new comment gives as 2, and there is one value per entry. The behaviour there does not change.